Several health-record screens read the logged-in user from the global application object in their background fetch but never use it. The requests send only the check number or empiid. Clean out these dead lookups and their now-unused imports so the code reflects what each request actually sends.

In MyHealthyTiJianJianKangWenTiActivity, doInBackground assigns AppApplication.userInfoVo to a local infoVo and then ignores it. The only argument added to the list is checkNo, and getXczywt is called with just that. The same leftover appears in the sibling health-check activities and fragments. The local suggests the user once had to be passed along, and a reader could wrongly assume a user id still goes to the server. I am not adding the user into the request, because these calls are positional and take only the check number or empiid. Changing that would change what the server receives.

Once the local is gone, the AppApplication and UserInfoVo imports become unused in this file, so I drop them. Other code in the file may still use those names, so I check before removing. Behaviour should not change. A test should confirm that getXczywt is still sent only checkNo and that the result still parses into a single MyHealthZhuYaoVo.